The support screens misbehave in three ways. If the phone rotates while the complaint screen or the chat screen is opening, the server's reply arrives after that screen is gone, and the app must not crash. If the server answers OK but leaves out the purchased products, the chat types or the messages, the screens should show empty lists instead of failing. Complaint items checked for one product should not carry over when the customer picks a different product. These cases need regression tests so they stay fixed.

Today the chat and complaint fragments fire Volley requests whose listeners touch the fragment's views and context when the reply arrives. If the activity is recreated in between, the listener runs against a detached fragment. In ChatFragment, both the support list and the chat type list are read with optJSONArray and then looped over with no null check. The existing comment already notes that a missing "support_list" throws a NullPointerException rather than a JSONException. In ComplainFragment, the product spinner's selection listener clears product and the checkbox views but deliberately leaves complainList alone, so items checked for an earlier product stay in it after their boxes are removed.

The fixes belong in the fragments. Listeners return early when the fragment is no longer added. An absent array is treated as an empty one, since the reply's code is 200 and an empty list is the honest reading. complainList is cleared together with the checkboxes. The chat list load also moves onto the shared VolleyController queue instead of building a new queue on every load. Cancelling requests by tag in onDestroy would also work, but the isAdded guard is smaller and covers replies that are already queued on the main looper. Filtering complainList at submit time would hide the stale items rather than drop them, so I prefer clearing it at selection.

In SupportTest I want each case pinned down. After the chat test reaches its thread, I click iv_complain, call recreate, and settle. The test passes if nothing throws. I do the same in the validation test by pressing back into the chat and recreating. In the product-switching test, I check the first option for the first product before switching, so the later assertions only hold if the stale item is dropped.

For the missing lists I use ShopHarness.answering. It points requests at a throwaway server that returns the body {"code":200,"message":"OK"}. Opening the complaint screen should leave sp_product_list with two entries. Going back should leave sp_chat_type_list holding only its placeholder, and rv_support_list should have an adapter with zero items. The waits check for null views first because the fragments swap in asynchronously.